In the test that checks tapping a book opens the PDF activity, the list lookup casts the content view to a fully qualified `android.view.ViewGroup`. That makes the line long and out of step with how the file imports other Android types. The test should read cleanly, with behaviour unchanged.

The test `tappingBookOpensItInPdfActivity` sets up `MainActivity` through Robolectric. It takes the view with id `android.R.id.content`, casts it to a `ViewGroup`, and treats its first child as the `ListView`. Then it clicks item 1 and checks that the next started activity is `PDFActivity`. The cast uses the fully qualified name `android.view.ViewGroup` inline. Every other Android type in the file except `android.R`, such as `Intent` and `ListView`, comes in through an import. This is purely a readability issue and not a bug.

I'll import `android.view.ViewGroup` next to the other `android` imports and use the short name in the cast. Nothing else in the test changes: same lookup, same child index, same click position, same assertion. No other file needs to change. The test keeps pinning down the same thing as before: tapping a book in the list starts `PDFActivity`.